When a user opens "我的内容" (my content) and then gets logged out elsewhere, coming back to that screen should show the login hint "登录后才能查看你发布的内容". It should not show a blank page or stale content. The screen has to follow the current login state each time it is shown again.

Today the test for the mine-content screen only checks the first display. It starts ContentListActivity as a logged-in alice2016 and sees the expected titles. Nothing covers what happens when the user changes while the activity sits stopped in the background. The content fragment probably decides between list and hint only when it is first created, so a later User.clearUser() leaves it showing old rows or nothing. The fix belongs in the list screen's resume path, which needs a look. It should re-read the current user and swap to the login hint when there is none, rather than relying on the initial load.

For the test I need control over the lifecycle, so I drive the activity through an ActivityController via run instead of start. I pause and stop it, clear the user, restart and resume it, then settle. I assert that the fragment's texts contain the login hint. This pins down that returning to a stopped screen re-checks who is logged in.